In ClipboardQuickSettingView, a couple of parameter names are opaque and make the code hard to read: the constructor takes its KeyboardSettings as "Kba", and onTextKey takes its text as "apC". Readers have to trace types to understand what these are. Please give them descriptive names so the class reads clearly, with no change in behaviour.

The constructor receives a LatinIME and a KeyboardSettings named Kba. It passes that settings object to super and later reads its padding through getPadding to set the left and right padding of appBarContainerFl. The onTextKey override gets a CharSequence named apC, hands it to super.onTextKey, and turns it into a String, primaryCode, for the switch. The meaning of these short names is unclear, and nothing about them tells a reader what they hold. So I am renaming Kba to keyboardSettings, after its type and role, and apC to text, since it is the typed text the key produces.

Both are parameters local to their methods, so the rename stays inside this file. In the constructor the only uses are the super call and the getPadding read. In onTextKey they are the super call and the String.valueOf conversion. Parameter names are not part of a Java method's signature, so the onTextKey override and any callers elsewhere are unaffected. I only need to confirm that no field or local already uses the name keyboardSettings or text in those scopes, which would cause shadowing. There is no behaviour to test. Compiling, and a quick check that the clipboard bar's padding and key handling behave as before, is enough.